The chart view's drawing code keeps a local variable named "tent" for the text it draws: the vertical axis labels, the horizontal axis labels, and the notes above data points. The name says nothing and makes the drawing code harder to read. Several other files in the project have the same kind of problem, with parameters and locals named "s", "o", "Title" or "paramOnClickListener". The variable should carry a name that says it holds the text being drawn. Drawing, positioning and the log output should keep working exactly as they do now.

In onDraw, each of the three label loops takes a String from vLabels, hLabels or dataNotes. It measures the string with paint.measureText where centring needs it and then draws it with canvas.drawText. In all three places the holder is called "tent". The name is unclear and tells a reader nothing about the value, so I'm renaming it to "label" everywhere it appears in the file. Nothing about positioning changes. The coordinates for the vertical labels, the half-width centring of the horizontal labels and the rounded note box around each data note all stay as they are.

The one spot that is more than an identifier is the Log.e call in the horizontal-label loop. Its message text has "tent->" built into it. I'll change that literal to "label->" so the log matches the variable. It's debug output, so changing the message shouldn't matter, though anyone grepping logcat for the old text will need to know. I'm keeping the Log.e call itself, because removing it is a separate decision from a naming cleanup. The same goes for the magic numbers in the note box, 10, 20 and 5: the comments already explain them, so I leave them alone.

Because "tent" is a local in each loop, there is no risk of clashing with a field named label, only of shadowing one. Each use sits in its own block scope, so reusing the name three times is fine. The rename sits alongside similar cleanups elsewhere in the project. No behaviour should change, so the check is visual. A render of the chart with axis labels and data notes should look identical, with the notes centred over their points and the horizontal labels centred on their grid lines.